The splash screen no longer builds against the current shared code. The preferences object now exposes the purchase and first-session flags as properties rather than getter calls, and the old `platform.AppContext` import no longer resolves. The splash should compile again with its behaviour unchanged: premium users skip ads, and first-session gating still works. Separately, opening the splash should not try to pop the rating dialog on a screen that is about to be replaced. Launch should reset the rating counters instead. Otherwise the rating prompt can fire at the wrong moment.

Today `BaseSplashActivity` reads `CoreSharedPreferences.getPurchaseIsActive()` at three points. The first is before the SDK-init await, where it decides whether the minimum splash delay applies. The second is the argument passed to `awaitPurchaseStep`. The third comes afterwards, where it sends a premium user straight to `launchNextScreen()`. It also reads `getIsFirstSession()` and XORs it with `firstSessionGated` to decide `shouldGate`. `CoreSharedPreferences` now exposes these flags as Kotlin properties, `purchaseIsActive` and `isFirstSession`. The notification receiver has already moved to the property form, and Java callers go through `INSTANCE.getPurchaseIsActive()`. So this Kotlin file should read the properties directly.

Each read stays where it is. That matters because the comments rely on the re-read after `awaitPurchaseStep` catching a purchase confirmed during that step. I must not hoist the flag into a single local variable, because that would break that behaviour.

The `platform.AppContext` import no longer resolves. The ad cache code already aliases `com.google.firebase.Firebase` as `AppContext`, so I use the same alias here. Any remaining uses of `AppContext` in this file probably still need a look, to confirm they make sense against the Firebase object.

In `onCreate`, `RateDialogHelper.tryShowRateByCount(null)` runs right after initialisation. That can try to show a rating prompt over a splash that is about to be replaced. Calling `resetCounts(null)` instead keeps the splash free of dialogs and, probably, restarts the counting at launch. Whether reset-at-launch matches how the counts are meant to accumulate across sessions still needs a check against `RateDialogHelper`.

Tests should pin down three things. First, an active purchase skips the minimum-delay path. Second, a purchase that becomes active during `awaitPurchaseStep` leads to `launchNextScreen()` with no ad. Third, `shouldGate` is true exactly when `isFirstSession` differs from `firstSessionGated`. A test should also confirm that `onCreate` shows no rating dialog.